Removing a tab from the menu bar leaves the bar in an inconsistent state. The tabs after the removed one keep their old position numbers, so they no longer match their place in the container. The stored selection can end up pointing at the wrong tab or at no tab. The selection indicator is also sometimes drawn in the wrong vertical place. Removing a tab should keep every remaining tab addressable by its real position. A removed tab that was selected should no longer count as selected. The indicator should sit at the bottom edge of the bar.

Right now `removeTab` takes the tab out of `mTabs` and removes the child view at its stored position, and nothing else. Each later tab's `getPositon()` then points one past its real child index. Clicks or selections that use those positions hit the wrong view or run off the end. `mSelectedPosition` is never adjusted either. If the removed tab was selected, it refers to whatever slid into that slot. If an earlier tab was removed, it is off by one.

After the view is removed, I'll renumber every tab in `mTabs` to its list index through `QTabImpl.setPosition`. That assumes the order of `mTabs` matches the container's child order, which I should confirm where tabs are added. For the selection there are two cases. If the removed position was selected, it becomes `INVALID_POSITION`. If the selection was after it, it shifts down by one. Clearing seems better than moving the selection to a neighbour, because picking a neighbour is a policy choice the caller should make.

Because the selection can now be invalid, `setSelectedTab` must accept `INVALID_POSITION` without calling `getChildAt` on a negative index. Its downstream code, which uses `oldIndex`/`newIndex`, still needs checking for -1. Separately, the indicator is laid out using `getBottom()`, which is in the parent's coordinates, while `layout` here works in this view's own coordinates. That puts the indicator too low whenever the bar isn't at the top of its parent, so `getHeight()` is the right value. Tests should cover removing tabs before, at and after the selection, check the renumbered positions, and check the indicator's top against the bar's height.